The HTTP error listener in the pairing flow still refers to coroutine and flow types by short, unclear names (ln.Unit, mo.z1_2 with its i method, on.Continuation). It should use the standard Kotlin and kotlinx.coroutines names so readers can follow the code, matching the other classes being renamed.

HttpErrorListener implements FlowCollector and reacts to Boolean emissions. When the value is true, it reads ConnectionUiState from the view model's uiHttpErrorState, resets connectionFail to FALSE, marks the launch as ready, and goes on to navigation. A false emission does nothing. Today the imports point at ln.Unit, mo.FlowCollector, mo.z1_2 and on.Continuation, and the reset is written as a cast to z1_2 followed by a call to i. Comparing with sibling classes, z1_2 is probably MutableStateFlow and i its setValue. For example, IncrementCounter and LoadFeatureFlagsCoroutine now call setValue where they used to call i.

I switch the imports to kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, MutableStateFlow and kotlin.coroutines.Continuation. I rewrite the reset as a setValue on the MutableStateFlow cast. The behaviour should stay the same. The fo.p_2 import remains, and I still need to confirm that the types each name points to match elsewhere in the project. A test should check two things: a true emission sets connectionFail to false before navigation and sets readiness to true, and a false emission leaves the state untouched.